Logging calls on Logger2 go through several different method names for the same level: error, e, f and logError for errors, info and logInfo for info. This makes the logging API inconsistent and hard to follow. Calls across the app should use one consistent set of names per level.

In this fragment there are two error logs inside catch blocks, and both call Logger2.error. The dismissLoginProgressDialog path passes a tag and e.message. The location check passes a tag, a message and the exception. Elsewhere the same logger is reached through e, f, error and logError, all meaning an error. That is the problem: one intent has several spellings. The plan is to settle on logError for tagged error messages, logException for a message plus a Throwable with no tag, and log for info. Following that scheme, both calls here become logError with their arguments unchanged. The location check keeps its three-argument tag, message and exception form, as BookedNumberDetailsActivity does.

I keep the argument lists exactly as they are, so each call needs a logError overload that matches it. Whether such an overload exists for a nullable message, and for tag, message and Throwable, still needs a check in Logger2. Callers that have no tag, such as the analytics catch blocks, move to logException. The old aliases can go only after every call site in the project has been migrated. A compile of the whole project is the real test. A small unit test on Logger2 should also confirm that each logError overload writes at error level with the tag and the exception.